The OTP backspace listener validates its inputs through calls on a class named x2.h.b.d, using the methods e, c and d. Nobody can tell from those names what each check does. The code should use clearly named, standard Kotlin null-check helpers instead. The backspace behaviour between OTP fields must stay exactly the same. The sibling listeners and location callbacks need the same cleanup.

Today the constructor calls x2.h.b.d.e on currentView. onKey calls x2.h.b.d.c on the KeyEvent. It then acts only when the event is ACTION_DOWN, the key is KEYCODE_DEL and previousField is non-null. If the current field's text, checked with x2.h.b.d.d, is empty, it checks previousField again with c. It then clears that field, moves focus to it and consumes the key. Going by the arguments, e is a parameter check, d checks an expression value with a description string, and c is a plain non-null assertion. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the argument strings as they are.

I am swapping call for call and not dropping the checks. A null keyEvent or currentView should still fail at the start of the method, and no control flow should change. I import kotlin.jvm.internal.Intrinsics, and I still need to confirm the Kotlin stdlib is on this module's classpath. The guard listener and the location callbacks get the same substitution, and there d.j becomes throwUninitializedPropertyAccessException. A test should cover four cases: a null currentView throws at construction; Delete on an empty field clears the previous field, focuses it and returns true; Delete on a non-empty field does nothing; and ACTION_UP is ignored.